The login form's validation annotations look up their error messages by resource name strings. Nothing catches a mistyped or renamed string resource until the rule fires at runtime. The messages should point at the string resources so the compiler checks them.

Right now `emailText` and `passwordText` in `LoginFragment` carry `@Email`, `@TextRule` and `@Regex` annotations. Each one names its message resource with a plain string through `messageResName`, for example "error_enter_valid_email". That string is probably resolved by name at runtime. So a typo, or a resource that gets renamed, compiles fine and only breaks when validation runs. The fix is to use `messageResId` with `R.string.error_enter_valid_email`, `R.string.error_password_minlength` and `R.string.error_password_restriction`. These are ordinary compile-time constants, which is what an annotation value needs. I'll leave the `order` values, the `minLength` of 8, the regex pattern and the bare `@Password` as they are.

This probably goes with a validation library version that supports `messageResId`. Other fragments that still use `messageResName` need the same treatment. Someone should check whether the `messageResName` attribute is still available in that version.

A test should submit an invalid email, a password shorter than 8 characters, and a password that fails the pattern. For each, it should check that the matching localized message appears.